The export delegate no longer builds against the current project, stream, and export-request model classes. It still refers to members that have been renamed elsewhere, such as the project handle, the stream's closed check, the speed rate, and the marker getters. Until it is fixed, no export path works: mix-down, per-track, clip, and batch clip exports. The delegate should compile again and keep its current behaviour: the same guards, length math, track isolation, and marker writing, using the names the rest of the app now exposes. Worker output should go to a fresh temporary directory instead of the user's save path.

Today the delegate checks for an open project with `project.handle` and `stream.isClosed()`. It scales export length by `project.getSpeedRate()`. It reads `range.track` and `range.clip` for track and clip numbers, and it takes the mix-down title and track ranges from the request. All of these members seem to have been renamed in the model classes. Other callers already use the newer names, for example `getCurrentProject()` and `getProjectDir()` in the files changed alongside. So the cause is name drift, not a logic fault. I want a rename-only pass wherever possible, so the guards, the sample-to-ms conversion (divide by 44.1), the 1-based "T<n>_<m>" labels, and the zero-frame end-of-stream rule all stay exactly as they are.

Most replacements are one-to-one. `handle` becomes `prjHandle` and `isClosed()` becomes `isReleased()`. That second rename appears in four places: the start guard, the stop path, `isStreamReady`, and the read loop that returns -1 on abort. It also covers `getSpeedRate()` to `getPlaySpeed()` in both length calculations, `trackIndex`/`clipIndex` on ranges, and `dialogListener` on the progress dialog. The two marker getters become `getTrackAudioMarkTrackPos` and `getMixTrackAudioMarkTrackPosWithRange`, with unchanged arguments. On the request side, the mix-down uses `title`. The track export now passes `ranges` and `fillEmpty` where it used to pass `tracks` and `rangeMode`. I should confirm that `fillEmpty` has the same meaning the driver expects in that argument position, because a boolean with a different meaning would compile and still be wrong.

Two spots need more than a rename. First, the export type used to come from `PathUtils.toExportType(request.kind)`. I'll take the enum's ordinal through the shared ordinal helper instead of keeping a path utility that has nothing to do with paths. The catch is that the switch relies on cases 0 through 3 being mix-down, track, clip, and batch in that order. Any other value drops into failure cleanup. So I need to check the declaration order of the kind enum before relying on it. A null `kind` is also a case to look at in that helper. Second, `createWorker` used `settings.getSavePath()`. I'm pointing it at `utilHolder.createTempSubdirectory()` so each worker writes into its own scratch directory. The null guard still applies, so a failed directory creation should still produce a null worker and a failed start.

In the track-enable loop, `mixMode` and `isSilenced(i)` are replaced by `playState` and `isTrackDisabled(i)`. The mode-3 rule stays as it is: a disabled track stays enabled only if it is the solo track. I should check that `playState` really holds the same value `mixMode` did, including what 3 means. If it is a playback state and not a mix mode, the solo logic would misfire without any error. The comment there still names `isSilenced`. I'll update it so it matches the new call.

Beyond this file, anything else that still uses the old names probably needs the same treatment. The accompanying files show similar moves in import paths and project getters. I'll rebuild the whole module rather than assume this file was the last one.

For tests, I want to pin down the following. `isStreamReady` should be false when `prjHandle` is 0 or the stream is released. The length conversion should hold: 88200 samples at play speed 2.0 gives 44100, and a speed of 0 or below leaves the length unchanged. The ordinal-based dispatch should send each request kind to the right driver call. In mode 3, only the solo track should stay enabled among disabled tracks. Finally, `createWorker` should return null when the temporary directory cannot be created or the length is not positive.